The fields of the camera preview activity have names that do not match what they hold. An OrientationTracker is called a camera session. Adapter fields are called "effect manager" or "capture session". Buttons and layouts are called "back button 2" or "bottom controls" when they do something else. The text view that the pro-mode timers hide is called a generic hint. This makes the activity hard to read and easy to misuse. I want every field named for its type or role, consistently across every variant of the activity, with no change in behaviour.

Right now the activity declares a long run of fields whose names point the reader the wrong way. `cameraSession` is an `OrientationTracker`. `captureSession` is an `EffectAdapter3`. `effectManagerD`, `effectManagerF` and `effectManagerG` are a `FrameStickerAdapter`, an `EffectAdapter4` and an `EffectAdapter5`. `borderAdapter` is an `OnlineEffectAdapter`, and `cameraStateManager` is a `PreviewLayoutManager`. The views have the same problem. `topBar` and `bottomBar` appear to be the views used for the flash. `backButton` and `backButton2` are probably the random-filter and colour-temperature buttons. `bottomControls` is probably the control that cancels pro mode. `filterContainer` and `bottomFrame` are probably the frames that remove a filter or a sticker. `selectedIndex` probably holds the GL view height rather than any index. `hintText` is the label that the timer callbacks set to visibility 4 once the pro-mode adjustment ends.

Nothing is broken at runtime. The need is readability. Anyone following the timer runnables sees `hintText` being hidden and has no clue that it is the pro-mode value readout. The same goes for the adapters: nothing in their names says which panel they feed.

I will rename each field after its type, as with `orientationTracker`, `previewLayoutManager`, `effectAdapter2` through `effectAdapter5`, `stickerTabAdapter`, `frameStickerAdapter` and `onlineEffectAdapter`. Where the type is a generic `ImageButton`, `View` or `FrameLayout`, I will name it for its role instead. I could add comments beside the old names, but a comment does not follow the field to every place it is used. I could also introduce wrapper getters, but that adds indirection for no gain. A straight rename keeps the field set identical and only changes identifiers.

The same activity class exists in several variants, and their field lists mostly line up. I have to apply the same mapping in all of them, or shared call sites and copy-paste between variants will drift apart.

One trap is collisions. In one variant, `beautyButton` already names a different button while `beautyButton2` is the beauty toggle. There, the existing `beautyButton` has to become `isoButton` first, before `beautyButton2` can take the plain name. Similar chains exist elsewhere. `mirrorButton` becomes `settingsButton` while the old `settingsButton` becomes `sceneButton`. The colour adapter and list names move to white-balance names next to the focus and scene groups.

Several of these fields are public, including `flashTopView`, `flashBottomView`, `beautyButton`, `previewLayoutManager` and `galleryHelper`. Other classes, such as helpers, listeners or the layout manager, probably read them directly, so every external reference needs a look and an update too. The runnables that call `setVisibility(4)` keep doing exactly that, just on the renamed field. Things that key on resource IDs rather than field names, such as layout XML and `findViewById` calls, should not be affected, but I will check any reflective or string-based access.

There is no new behaviour to test, so the check is that the project compiles cleanly in every variant. It is also worth confirming by hand, or with an existing UI test, that the pro-mode value label still hides when each adjustment timer finishes.